The lambda classes here, StateSetterLambda among them, return a project-local UnitValue.INSTANCE where Kotlin expects kotlin.Unit. Callers from Kotlin code, and anything comparing or casting the result to Unit, get the wrong object. These lambdas should return the real Kotlin Unit everywhere.

StateSetterLambda's invoke writes its argument into the captured state. One branch first builds a new collection from ids and stores that instead. Both paths end by returning UnitValue.INSTANCE. This is a separate singleton, not kotlin.Unit, so a Kotlin caller typed as (value) -> Unit gets back an object that is not Unit. Any equality check or cast against Unit would probably fail or behave oddly. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I leave the state-setting logic untouched.

The same pattern runs through many sibling classes: the composable content lambdas, the Action and ValueAction implementations, and RuleFileAction's local unit variable. On the Kotlin side, FirstStartContent's action helper should return Unit directly. All of these move together so no UnitValue return is left behind. I considered making UnitValue an alias or subclass of Unit, but Unit is a final object, so replacing the uses is the only clean route. After that, UnitValue probably has no users, and that still needs a look. A test should invoke StateSetterLambda on both the collection branch and the plain branch. It should assert that each returns exactly kotlin.Unit.INSTANCE and that the state holds the expected value.